The list adapter used across the app is being made generic over its item type. Setting items, constructing it and reading its items are changing shape, and the visible-range helper now reads as a call on the list itself. The shop screen still uses the old untyped forms, so it no longer fits. It should use the typed adapter, and its grid spans and visible-product reporting must behave exactly as before.

ShopViewDelegate casts `recyclerView.adapter` to a bare `AsyncListDifferDelegationAdapter` in two places. One is in the render path, where it calls `setItems(items)`. The other is in the `SpanSizeLookup`, where it reads `items?.get(position)` to choose a span. `dispatchVisibleProductsUpdated` calls `getVisibleItemsRange(recyclerView)` as a plain function. Now that the adapter takes a type parameter, the bare casts need one. The range helper is also meant to be called on the RecyclerView as a receiver, matching the other screens.

For the render cast I need `<ListItem>`, because `setItems` must accept our `List<ListItem>`. A star projection would not allow that call. The span lookup only reads items, so `<*>` would also work there, as the earn-items decorator already does. I still use `<ListItem>` so both casts in this class read the same. Both are unchecked casts because of erasure, which is fine since this class builds the adapter itself. A null or foreign adapter still yields a null item and falls through to the default full-width branch. The other screens construct adapters with delegates first and the diff callback second, and set items through `setItems`. The import of `getVisibleItemsRange` here still needs a check so it resolves as an extension. Tests should pin down that product and earn-way rows still take one span while other types, including `EarnWayItemV2`, span full width. They should also check that only visible `ProductItem` ids are dispatched.